The custom EditText's setEditText and setMessage calls do nothing when the view inflates the edit_text_layout variant. That binding names its variables differently, so the field text and message never appear. Both layout variants should display the text and message passed in.

Today setEditText pushes the input through binding.setVariable with BR.editText, and setMessage pushes the message, or an empty string when it is empty, with BR.message. Those names only match the edit_text_type_2_layout binding. The edit_text_layout binding holds the field text as "text" and shows the message as its "subtitle". setVariable on it returns false and the value is dropped without any error. I could branch on which layout was inflated, or rename the variables in one layout. But setVariable already returns whether the binding accepted the id, so I try the current name first and fall back to BR.text or BR.subtitle only when it reports false. That keeps the type-2 path exactly as it is.

I need to confirm that BR.text and BR.subtitle are declared in the layout, or BR won't have them. Other bindings in this area are being realigned on variable names at the same time, so the other setters here probably need a look too. A test should inflate each variant and check that the text and message reach the views, including that an empty message becomes an empty string.